The Ferrari screen class no longer builds or runs against the Kawa runtime the project now depends on. It still refers to library classes and entry points that have moved or been renamed: the old equality helper, the old Promise class, the old strings library and its string-append procedure, and the old field-setting procedure. We need the screen to compile and behave exactly as before on the current Kawa: environment naming, generic event dispatch, PermissionNeeded routing, and component creation all unchanged. That way the app can be launched and exercised in Robolectric-based tests.

Today the screen class leans on Kawa internals in a few places. The constructor names its two environments after the form symbol, for example "Ferrari" and "Ferrari-global-vars". It builds the second name with strings.stringAppend over an Object array. dispatchEvent and dispatchGenericEvent use IsEqual.apply to check whether a failed event is the form's own PermissionNeeded. Component creation binds each new component to its field through SlotSet.set$Mnfield$Ex. A symbols-to-names helper takes strings.string$Mnappend as a ModuleMethod and hands it to Scheme.apply. The class also imports kawa.lang.Promise. Against the current Kawa, all of these references are stale, so the class does not compile.

The fix is mostly mechanical, but a few signatures changed along with the names. On the current runtime, misc.symbol$To$String probably returns a CharSequence rather than a String. Environment.make wants a String, so I call toString on the result. The string-append entry point now lives in kawa.lib.kawa.mstrings and takes a CharSequence array. Both the global-vars name parts and the four handler-name parts ("any$", the component's simple name, "$", the event name) become CharSequence arrays. The FString result and its existing null check before toString stay as they are. Promise moves to gnu.mapping.Promise. Its uses elsewhere in the file need a look to confirm the API they rely on still matches. The equality check switches to Scheme.isEqual.apply, and field setting goes through SlotSet.setField.

For the helper that needs string-append as a procedure value, I could reach into mstrings for a static procedure field. I don't know a stable name for one, though. So I fetch the binding from Scheme.builtin() by its Scheme name, "string-append", and type the local as Object. That is all Scheme.apply needs. One thing to watch: the lookup passes null as the default. If the binding were ever missing, the failure would surface at the apply call rather than at class load. I accept that, but a test exercising the helper should catch it.

The permission routing logic itself stays untouched. The condition is still isForm ? equal(eventName, "PermissionNeeded") : isForm. A failing PermissionNeeded on the form itself goes to processException. Anything else goes to PermissionDenied with the needed permission. Comparing two Java Strings with equal? should give the same answer as before. It is still worth checking that a non-matching event name on the form and any event on another component both take the PermissionDenied branch. Likewise, the generic dispatcher still treats a Boolean.FALSE lookup result as "no handler bound" and calls nothing.

With IsEqual and the old strings class gone, their imports go too. The frame class, whose applyN switch calls straight into methods on this screen such as dispatchEvent, dispatchGenericEvent and lookupInFormEnvironment, should keep working as long as those signatures stay put. I am not changing them.

Tests should launch the activity the way Android does and pin down several things: the title is "Ferrari"; the component views land in the expected layouts, which proves the field binding through setField ran; and a handler named in the any$Button$Click pattern is found and invoked by generic dispatch. They should also cover both PermissionNeeded branches, and check that the environments are created under the form-symbol-based names.